When saving CMP tax data fails, saveCmpTaxData wraps the failure in an unchecked RuntimeException. Callers are never told by the signature that the save can fail, so the error escapes the platform's normal BOSException handling. The failure should surface as a checked BOSException that callers must handle.

Right now saveCmpTaxData saves bills and then entries inside a try block. On any Exception it logs "saveCmpTaxData error: ", prints the stack trace, and rethrows as new RuntimeException(e.getMessage(), e). The finally block releases cmpInSql. Because the exception is unchecked, the method signature hides the failure. I want the same logging and the same release in finally, but the rethrow should be a BOSException carrying the message and the cause, and the method should declare throws BOSException. The same conversion is happening across the compensation code, for example in SubmitRelyDataService and SalaryCalExecutor, so this keeps the code consistent.

The catch block catches Exception broadly, so I wrap rather than rethrow, since wrapping keeps the original cause. Now that the method is declared to throw, each caller must either declare BOSException or handle it. I still need to check those call sites, which probably includes the facade method that also builds batchMessageTipsHeader. A test should force a failure during the save and check three things: the caller receives a BOSException, its cause is the original exception, and cmpInSql is still released.